The Rx chains in the AI replace helper are written against unclear names such as `lw.a_2`, `lw.u_2`, `nw.a_2.c()`, `xw.a_2.c()` and one-letter operators like `.y`, `.H`, `.L`, `.W`, `.p`. Nobody can tell at a glance which thread a step runs on, or whether an operator maps, flat-maps, recovers from errors or cleans up. The helper should read as ordinary RxJava, with the usual types, operators and schedulers, and behave exactly as it does now. The same should hold for the sibling helpers and fragments that use the same chains.

Today the helper builds three chains. Init clones the source buffer, saves it and releases the clone. The credit rule fetch drops null map values before answering Flutter. Face detection with state saving decodes, detects, restores and commits on the beautifier scheduler, saves the state, reapplies makeup, saves again, and runs hair-dye mask detection with a fallback. A cleanup block then releases the buffers, and the UI is updated on the main thread. The logic is readable. The Rx plumbing around it is not: `lw.a_2` and `lw.u_2` act as the Completable and Single types, `nw.a_2.c()`, `xw.a_2.a()` and `xw.a_2.c()` are schedulers, and the operators are single letters.

The real risk is that the comments and the code cannot be checked against each other. A comment claims the first block runs on the beautifier scheduler, or that cleanup "runs on success and on error". Proving either means knowing what `.L` and `.p` are. I want every operator spelled the standard way, so a reviewer can confirm threading and error handling from the code alone.

I'm translating each call one-to-one rather than rewriting the chains. `.z` on the Completable type becomes `Completable.fromCallable`. On a Completable, `.H` and `.P` become `observeOn` and `subscribeOn`. On a Single, the static `.H` becomes `Single.just`, `.L` becomes `observeOn`, `.W` becomes `subscribeOn`, `.y` becomes `flatMap`, `.I` becomes `map`, `.N` becomes `onErrorResumeNext` and `.p` becomes `doFinally`. `nw.a_2.c()` becomes `AndroidSchedulers.mainThread()`, `xw.a_2.a()` becomes `Schedulers.computation()` and `xw.a_2.c()` becomes `Schedulers.io()`. The same letter means different things on different types: `.H` is a scheduler switch on the Completable but a static factory on the Single. So I map each call by its receiver, not by a global find-and-replace.

I'm not touching the order of operators. Init keeps `observeOn(main)` before `subscribeOn(computation)`. The detection chain still ends with `observeOn(main)` followed by `subscribeOn(main)`. I'm also leaving alone what the comments describe: the early return in `getSaveImageStateInfoSingle` when the buffer is null, the `?.let` saves that can produce null inside `flatMap`, and the double release when `workingBuffer` aliases `sourceBuffer`. Those are behaviour questions for a separate change. Mixing them into a rename would make this one impossible to review. The return type of `getSaveImageStateInfoSingle` changes to `Single<ImageStateInfo>`, and I'll add the `io.reactivex` imports for Completable, Single, Schedulers and AndroidSchedulers.

The same kind of chain lives in AiTransferHelper, ShapeBaseFragment and RemovalFragment. AiTransferHelper also needs its parameter types switched to `Disposable`, and those files need a few imports fixed, for example the FaceData, FlutterEngineRegistry, CacheCleaner and ErrorHandler paths. I'll go through each of them with the same per-receiver care. Any leftover single-letter calls in those files still need a look to see whether they belong to the aliased types. Anything I can't map confidently, I'll leave as it is.

Tests should pin down the threading and the error paths, not the names. The init work should run off the main thread, and `setupFlutterEngine` plus `afterInit` should run on the main thread. `getCreditConsumeRule` should hand Flutter a map with null values removed, and route errors to `result.error`. In the detection chain, a failing hair-dye detection should resume with `false` and still reach the UI refresh. The cleanup block should release the buffers on both the success path and the error path. A compile pass over all the touched files will catch any operator that ended up on the wrong receiver.